Two comments in the MixpanelInstance logEvent overloads refer to a method called c(), which no reader can match to anything. The code actually calls hasOptedOutTracking(). The comments should name that real method so the opt-out behaviour is clear to anyone maintaining the tracking calls.

The single-argument logEvent tracks only when mixpanel?.hasOptedOutTracking() == false. When mixpanel is null that comparison is null == false, so nothing is sent. The comment above that check describes the logic correctly, but it calls the opt-out check c(). It is unclear what c() means, and it only makes sense if you already know what it stands for. The JSONObject overload has a comment saying it checks neither the name nor c(). The intent there is a real difference: that overload skips the opt-out check entirely.

I am changing only the comments, replacing c() with hasOptedOutTracking() in both places. The behaviour stays the same, including the JSONObject overload still not checking opt-out. Fixing that is a separate decision, and this change should not hide it. Other overload comments in the file probably still need a look for the same stale name. No test applies, because nothing executable changes.